The LED behavior list adapter loads its row icons and background colors through helpers with unclear names such as a3.a_2.c_2.b and a3.a_2.d_2.a. It also pulls ViewInflater from a package path that is being retired. Readers cannot tell what these calls do, and the same pattern is spread across many adapters, watchers and callbacks. The lookups should go through the standard AndroidX resource accessors, and ViewInflater should come from its current package. The selected and unselected row appearance must stay exactly as it is now.

In onBindViewHolder, the adapter checks whether the row is the selected position. If it is, the row gets the ic_led_behavior_on drawable, the background_layout_selected color and the medium font family. Otherwise the row is reset to ic_led_behavior_off, background_layout and the regular font, because views are reused between rows. The drawable and color come from a3.a_2.c_2.b and a3.a_2.d_2.a. These take a context and a resource id and return a Drawable and a color int, which is the signature of the standard AndroidX lookups. Their names say nothing, and the surrounding files use the same pair, so the work is a cleanup across the whole project, not a fix to this one adapter.

I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor, and adding the androidx.core.content.ContextCompat import. I'm not writing a local helper or calling Context methods directly, because ContextCompat is what the other touched files are moving to, and it handles the API-level differences. The ViewInflater import moves from app.util to views. I still need to confirm the class really lives there and keeps the same signature the adapter uses. The typeface logic and the selected-versus-other branching stay as they are.

What has to change alongside: every other caller of a3.a_2.c_2.b and a3.a_2.d_2.a. That includes MultiCallback, PortAdapter2 and CreateAccountTextWatcher, where in CreateAccountTextWatcher the stray "Object obj = a3.a_2.a;" lines also go. Once no references remain, the old helpers can probably be removed. A test should bind a selected row and an unselected row, then check that each shows the matching on or off icon and the matching background color. It should also check that rebinding a reused view flips both back correctly.